The purchase-return (MRB) scan screen, like several sibling scan and pick screens, is hard to read because of misleading or meaningless names. The object posted on save is typed as a "ship line wrapper" even though it carries a purchase-return submission. The JSON sent to the save endpoint sits in a variable called postCancel. Locals carry stray numeric suffixes (adapter1, client1) or cryptic names (_lastqty). Please give these clear names that say what each thing holds. Nothing about scanning, allocation or the requests sent to the server should change.

The MRB activity has three request paths, and each one builds its own OkHttpClient and then a builder from it. The first is the Enter handler that looks up the order through /api/PUR_MRB/PUR_MRAPPInfo. The second is the label lookup through /api/PUR_MRB/LabelInfo, which appears in two places. The third is the save, which posts to /api/PUR_MRB/SavePUR_MRB. In every one of these the client is named client1. On save, the code fills a ShipLineWrapper with mrbData.getLines(), serializes it with fastjson into a string called postCancel, and wraps that string in a RequestBody. Nothing is being cancelled there, and the payload is not shipping data. It is the purchase-return save. Both names mislead anyone tracing what the endpoint receives.

My plan is to rename the payload model to something that names its role, PurchaseReturnSaveData, and to call the serialized string json. The same thinking applies in the sibling screens, which use records named MarkerRecord and BlankRecord, so those models get role-based save-data names too. I prefer renaming over introducing a separate new class and leaving the old one behind. Two classes with identical shape would only add confusion about which one each screen should post. The rename has to reach the model class itself and every other place it is referenced, so I need to search the project for remaining uses of the old name.

The wire format is what matters most here. fastjson builds the JSON from the getters, not from the class name, and the accessors stay as they are: setLines, getLines and the rest. So the body sent to SavePUR_MRB should be byte-for-byte the same. There is one subtle point. The save block later declares a local MediaType named JSON, which shadows the fastjson JSON class once it is in scope. The toJSONString call comes before that declaration, so it still resolves to fastjson. The new string local is lowercase json, so it does not collide. I leave the MediaType local and builder1 alone to keep this pass narrow.

Most of the remaining renames are local: adapter1 becomes adapter in the two places that rebuild the MrbAdapter list, and client1 becomes client in each request block. Each declaration lives in its own listener or block scope, so reusing client and adapter should not clash. I still want to confirm that no enclosing field with the same name is being shadowed in a way that changes which object gets used.

The allocation branch matters most. When a scanned label exceeds what a line still needs, the code computes qty minus discount, adds that amount to the line's discount, and sets the record's price to it so that only the remainder is consumed. I rename _lastqty to remaining, which is what it actually is. The arithmetic and the order of the calls stay exactly the same. If the discount already equals the qty, remaining is zero and nothing is added. That behaviour is unchanged.

For verification, I want a check that serializes a populated save payload and compares it with the JSON the old type produced, field by field. I also want a scan scenario where one label spans two MRB lines, to confirm that the first line fills exactly to qty, the record price becomes the remainder, and the highlighted row and totals come out the same as before. Finally, the project needs to build cleanly with no leftover references to the old model names.